The view-binding classes import `android.support.annotation.U` and `android.support.annotation.i`, which don't exist in the support annotations library. The project doesn't compile because of it. These references should point to the real thread and call-super annotations so the bindings build and lint checks work again.

Each `_ViewBinding` class, starting with `LoginActivity_ViewBinding`, puts `@U` on its constructor and `@i` on `unbind()`. Both come from unresolvable imports. The meaning is clear from where they sit. The constructor does view lookups and must run on the UI thread, so it wants `UiThread`. The `unbind()` override is meant to be chained by subclasses, so it wants `CallSuper`. I'm restoring those two annotation names and imports. I'm not dropping the annotations, because they carry real lint intent.

This is a pure rename, and the same substitution goes into every binding file in the project. That includes ones like `VideoOrMusicKindListActivity_ViewBinding`, where `@i` comes before `@Override`. The annotation bodies and the unbind logic stay as they are. That logic throws on a second call, as the comments say. There is no runtime behaviour to test. The real check is that the project compiles and that no `android.support.annotation.U` or `.i` reference remains anywhere.